In the voice room rank page, tapping a category tab or a period tab is meant to scroll the pager with an animation. It does not animate properly, and the work it starts can outlive the screen. Tab taps should animate the pager reliably, and that work should end when the page leaves.

Right now both the category tab row in VoiceRoomRankPageContent and the period tab row inside RankPeriodMemberList get model.viewModelScope as their scope. The comment even says work on that scope lasts as long as the model, not the composable. The tab views probably use this scope to launch animated pager scrolls. An animated scroll needs a MonotonicFrameClock in the coroutine context. The view model's scope does not carry one, so the animation can fail or misbehave. That scope also keeps the work alive after the pager is gone.

I'll switch both call sites to rememberCoroutineScope(), which is tied to the composition and provides the frame clock. I'm not adding a frame clock to the view model scope, because that would still leave the lifetime mismatch. In the period list the scope is created inline as the argument. That is still a composable call inside the composable, so it works. A UI test should tap a tab, check that the pager settles on the matching page, and leave the screen mid-scroll without a crash.